When a request fails and gets retried, the retry waits out its delay by sleeping on whatever thread delivered the error. That is often the main thread, so the app freezes for 15 s, 60 s or 135 s. Retries should still happen after the same growing delays, without blocking anything.

Right now the retry path in RetryRequest reads the private mRequestQueue field through reflection. It computes the delay as getTag() squared times 15000 ms and calls Thread.sleep on the current thread before re-adding the request to the queue. Volley probably delivers errors on the main looper, so this sleep is what stalls the UI. The InterruptedException catch exists only because of that sleep.

I'll keep the same delay formula and fetch the queue right away. Then I'll post the queue.add(this) call to a Handler on the main Looper with postDelayed, so nothing waits in place. The InterruptedException branch goes away. The NoSuchFieldException branch still reports the error to the listener. Other catches and the tag increment probably need a look to make sure the retry count still advances before the re-add. A test should check that the calling thread returns at once and that the request is queued again only after the delay for its tag.